The activities turn on edge-to-edge display by calling an opaque helper, `l_2.a(this)`, from `androidx.activity`. Its name says nothing about what it does, so readers cannot tell its purpose. Each activity should make that call through the library's real, readable edge-to-edge entry point, with unchanged behaviour, so the screens stay clear to read and maintain.

In SettingsActivity's onCreate, inside the try block, the first statement is `l_2.a(this)`, and it comes before `super.onCreate`. The class is imported from `androidx.activity`, and its name and method are unclear. MainActivity's comment says the call must stay before super.onCreate, which points to edge-to-edge setup. I am replacing it with `EdgeToEdge.enable(this)` from the same package and keeping it in the same place, before super.onCreate and inside the try. I am not adding a wrapper or moving the call into a shared base class, because each activity already calls it inline. Keeping the existing shape keeps the change small.

The same swap is needed in MainActivity, PaywallActivity, PaywallSuccessActivity, CustomerSupportActivity, ScheduleActivity, EyeBreakActivity and SnoozeActivity, and probably in other activities as well. Other unclear imports, such as `t_2` and `W_2`, stay as they are for now. A test should check that each activity still draws edge-to-edge and that onCreate finishes without being caught by its exception handler.